Several helper names in the midlet and the emoji item do not say what they do. "reloadState" only reloads emoji names, "hasPending" actually reports whether a gateway is connected, and "loadIndex" loads a string list from a record store. These misleading names make callers hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in what they do.

Right now GameMidlet.reloadState just sets emojiNames. It becomes null when TextLayout.emojiMode is 0, and otherwise it gets the list from record 2 of the "emoji" store. hasPending returns whether gateway is non-null, and EmojiItem.loadIndex returns a StringList read from a named store and record. None of these names says what the method does, so a reader of ItemListScreen's back handler can't tell that it is checking for a live gateway. I'll rename the three to loadEmojiNames, isGatewayConnected and loadList. Their bodies stay the same, so this is purely a naming cleanup, not a behaviour change.

Every caller has to move with the rename. That means startApp, SettingsScreen, EmojiSetupScreen, ItemListScreen, Refresher, Settings.loadSettings, EmojiCanvas, and the ChannelListTest assertion. Java won't compile if one is missed, so anything left over shows up right away. I should still search for reflective or string references, though that's probably not a concern here. The existing ChannelListTest check, that the gateway stays connected after pressing Back, keeps pinning down the behaviour under the new name.